Every profile test class signs in by repeating the same steps: open the profile tab, type the number, submit, fetch the code the server printed, type it, and tap submit unless it went by itself. The copies have drifted apart in their waits and in how they check the submit button. Sign-in in these tests should behave one way everywhere, be written once, and be easy to reuse.

In ProfileFormJobsTest, signInAndEditProfile does the whole sign-in itself. It clicks nav-profile, waits for auth-phone, types the number and submits. It then waits for auth-otp, reads ApiServer.lastCode for "+91" plus the digits, asserts the code is not null and types it. After a 200 ms wait it clicks auth-submit if that node exists and is enabled. LibraryJobsTest, AccountJobsTest and EngagementJobsTest each carry their own copy. The copies differ: EngagementJobsTest waits 200 ms before submitting the number and 500 ms after typing the code, and it skips the null check on the code. Those differences are the drift I want to remove.

Each test class already holds an AppHarness, so I am putting signIn(digits) and enterCode(digits) on the harness, plus a shown(query) assertion that includes the screen dump. I am keeping EngagementJobsTest's more patient timing. signIn goes through the profile tab. enterCode is a separate step because the deep-link and referral tests arrive at auth-phone some other way. This method then calls app.signIn(phone) and goes on to the menu, which lets me drop the now-unused assertNotNull and ApiServer imports. The edge case is the auto-submitting code field: after the code is typed, the button may already be gone or disabled, so the harness taps it only if the node is present and enabled. A test should pin down that the profile menu trigger appears after signIn and that the edit-profile flow still opens.